The matter search screen keeps its two pages, the matters page and the people/property page, as plain fragments. They should be held as the project's own base fragment type, so the shared pager setup can treat both pages alike. Tab order and titles must not change.

In initData, MatterSearchActivity builds a final List<Fragment> named frags. Index 0 holds MatterSearchFragment and index 1 holds the people page. The titles come from title[i], which is {"事儿", "人或楼盘"}, so the list and the title array must stay in the same order. The list is probably handed to CommonPagerAdapter. I think that adapter, or whatever reads frags later, now expects BaseFragment elements, so a Fragment-typed list no longer fits. I still need to confirm which one it is.

I would rather change the list's element type to BaseFragment and import com.zalmetix.app.base.BaseFragment than cast each item where it is used. Casts would only move the type check to runtime. This only works if MatterSearchFragment and MatterSearchPeopleFragment both extend BaseFragment, which I need to check. The order of the branches and the titles stays the same. A test should check that the pager still shows two pages in the same order, each with its matching title.